The Robolectric test base for the app can log a farmer in and bring up the main screen, but no test can get past any flow that opens the third-party image picker. Changing the farmer's profile photo from the navigation header is one such flow, and it goes untested today. I want tests to be able to drive a real photo pick end to end, from choosing an image to the backend receiving it. Then we can verify that the photo is uploaded and stored against the farmer.

The abstract test base already has helpers like `login`, `click` and `waitFor`, and a fake `BackendServer` that records requests. The login helper shows the pattern I need: read the next started activity off a shadow and build it with Robolectric. Tapping the profile image in the navigation header probably launches the picker's `ImagePickerActivity` for a result. Nothing in the tests can answer that, so the host never gets an image and nothing is uploaded.

I add a static `pickImage(Activity host)` to the base class so any test can use it right after the action that opens the picker. The picker reads images from the device, so the helper first writes a small 4x4 PNG into the public Pictures directory, creating the directory if needed. Then it takes the host's pending start-for-result intent and builds the real `ImagePickerActivity` from it. That tests our intent extras against the library rather than faking a result URI. The picker has no ids I can rely on, so I reach the list as the first child of `android.R.id.content` and perform an item click on row 0. That assumes the layout keeps a ListView there, which is fragile but acceptable for now. I then pass the picker's result intent back to the host through `receiveResult` with RESULT_OK, and idle the main looper so the host handles it. An IOException while writing the file is rethrown as a RuntimeException so the test fails loudly.

The first user is a new `SessionTest`. It logs in, checks that the header shows the farmer's name, clicks `profile_img`, calls `pickImage`, and then waits until the fake server's farmer record has `photo2` set. It also asserts that the first `FarmerPhotoUpdate` request carried a `user_pic`.